Story headers that show a message built through bindMessage lose their links and other spans. The spannable is applied to the message view, but the text arrives afterward and replaces it. Links and styled entities in story messages should show and work again.

In the branch without a title, SnowflakeStoryHeader calls messageView.setSpannable(spannableBuilder.build(story)) first. Only then does it check GraphQLStoryHelper.getMessageText(story) and either call feedUnitRenderer.bindMessage or hide the view. The comment there assumes that setting the spannable early ties it to the view for when text arrives. That assumption is wrong. Setting the text drops any spannable set before it, so the spans never survive bindMessage. The fix is to apply the spannable after the if/else, once bindMessage has run. I'll also fix the comment so the ordering isn't "tidied" back later.

I'm keeping the call outside the if/else rather than moving it into the bindMessage branch. That matches the current behaviour, where the spannable is set whether or not the view ends up GONE. It may be redundant for a hidden view, but it doesn't change that case.

If bindMessage sets text asynchronously, setting the spannable afterward may still lose the race. That still needs a look. The title branch uses setText directly and stays untouched. A test should bind a story that has message text and entity ranges, then check that the spans are present on messageView after binding.